On the older-result screen, the close flow opens the rating dialogs through an unclear helper, je(), to get a fragment manager. Sibling result fragments are moving to the standard AndroidX API. This screen should do the same, so the flow reads clearly and stays consistent.

When the user leaves OlderResultFragment, it chooses among three outcomes. A VIP user who may see the rating dialog gets RateDialogFragment.showOnClose. Someone who can scan and passes RatingHelper.canShowRating(2) gets showWithCode with code 2. Everyone else runs onFinish directly. Both dialog calls pass je() as the fragment manager, and that name says nothing about which manager it returns. The other result fragments (detect, baby, hand) are switching the same calls to getParentFragmentManager(). I want this file to match, so every result screen shows its rating dialog from the same manager.

I'm using getParentFragmentManager() and not the child manager. The dialogs should probably sit beside this fragment in its host, not inside it. The conditions, their order and the onFinish callback stay as they are. A test should check that each branch shows the right dialog with onFinish attached and that the fallback runs onFinish at once.